The screen test for the radio app is too weak in places. The startup check only confirms that each public component field is set and that its view sits somewhere in the window. A component placed in the wrong arrangement would still pass, as would a lost scroll setting, background colour, orientation, width or alignment. Nothing checks what the user sees when a property gets a value of the wrong type. The check that a handler bound to one button does not run for another also tolerates a stray started intent. I want these behaviours pinned down so layout or dispatch regressions fail the tests.

Today `startShowsTheWholeScreen` walks `Screen1.class.getFields()`. For every field whose type lives in the App Inventor runtime package, it asserts the value is not null. For view components, it asserts that `getRootView()` is the window's decor view. That proves each component exists and is attached, but not where. A label moved from one arrangement to another, or to the screen itself, keeps the same root view and passes. The screen's own settings go unchecked: scrolling, the dark grey background, portrait orientation. So do the 60 percent width of `VerticalArrangement5`, the fill-parent width of `HorizontalArrangement5` and the centred gravity of `HorizontalArrangement2`.

The screen already carries the layout as data: `components$Mnto$Mncreate` is a Scheme list of descriptors. The car of each descriptor is the container's name and the caddr is the component's name. I will walk that list and look up both names by reflection through a small `view(name)` helper. Then I can assert that each view's parent is its container's view, or the scroll view's child when the container is `Screen1`. I prefer this to keeping a hand-written table of parents in the test, because the descriptor list is what the runtime itself uses to build the screen. Counting the descriptors and asserting 50 catches a component that goes missing from the list entirely. The Kawa `lists.car` and `lists.caddr` procedures declare `Throwable`, so the test has to declare `throws Throwable`.

For the screen-level checks, I take the first child of `android.R.id.content` as the `ScrollView`. Its child is the root, whose `ColorDrawable` colour should be 0xFF444444. The requested orientation should be portrait. The width check computes 60 percent of `widthPixels` with integer arithmetic, which probably mirrors how the runtime converts percent widths. If the rounding differs, that assertion is where it shows.

Wrong-type values need their own test. I bind a `Button_Off$Click` handler that calls `setAndCoerceProperty$Ex` to set `Slider1.ThumbPosition` to "loud" as a number. After pressing the button, the latest alert dialog should be titled "Bad value". Its message should mention both the value and the property, and the screen must not be finishing. That pins the user-visible error without fixing its exact wording.

In the dispatch test, the foreign-name case currently sits at the end, casts to `Component` and calls `startedIntent()` once before asserting null. That first call probably consumes whatever intent was started, so the assertion is weaker than it looks. I will move the case up, right after the generic-handler part, and assert null straight away. I will also drop the cast, which makes the `Component` import unused, and comment both halves. `Field` is no longer needed either.

While in here, I am renaming the `wait(int)` helper, since a static `wait` overloading `Object.wait` reads as a monitor wait. `passTime` says what idling the main looper does. `text` can become static because it touches no instance state. The timing tests keep their durations and expected angles; only the helper's name changes.